When several VE schedules map to the same TaggingSchedule entry, only the first one's start times, repeats, AS node and proxy node are kept; later ones start from empty state and overwrite it. Also, schedules whose backup location is "server" or "both" are counted as server schedules a second time. Schedule times should accumulate correctly and without duplicates.

Today, while walking the schedules, the code fills in localSchedStartTimes, localRepeats, serverSchedStartTimes, serverRepeats, asNode and dmNode only on the branch that handles the first time a key is met. When _veScheduleMap already holds that key, those locals are not taken from the existing TaggingSchedule. The CLASSIC handling then adds to the wrong lists and sets them back on sched, so earlier times are lost. I will add an else branch that loads the lists and node names from the existing entry, and take dmNode from the first proxy node, or an empty string when getProxyNodes() is empty, as the first-time branch does.

Separately, the block that adds to the server lists when getSchedGroup() is null also runs for schedules whose options already set vmbackuplocation=server or both. Those schedules are probably already added to the server lists by the earlier location check, so they end up there twice. I will exclude them with a case-insensitive match on getOptions(). I need to check that getOptions() can never be null here. Tests should cover two schedules under one key keeping both start times, and a server-location schedule with no group appearing only once in the server lists.